Tracks can be coloured by slope on the map, but nothing checks that this works. The tests confirm that a track's chosen colour is saved, yet none confirms how a slope-coloured track is actually drawn. A regression in the banding, such as wrong thresholds, wrong colours or stretches merged or split, would go unnoticed. I want a test that builds a short track with a climb, a flat stretch and a descent, renders it the way the map does, and pins down how many lines come out and the colour of each.

Right now the tracking tests stop at the database. The bike-ride test checks the stored colour value, and nothing exercises the renderer that turns a Track into drawables. I want the test to go through the same entry point the map uses, `TrackRenderer.create(Track)`. That class is probably not public from the test's package, so I'll reach it by name through reflection with `setAccessible`, then cast the result to `ITrackRenderer` and read `getDrawables()`. This keeps the test at unit level. I don't need a map activity, layers or a viewport.

For the data I'll use four points that give three legs of roughly a kilometre each. The first climbs from 0 to 100 m over 0.009° of latitude, which is about 10 %. The second runs 0.0117° east at 40° north, which is close to the same length, and stays flat. The third drops 50 m, which is about −5 %. Each leg should land in a different slope band, so the drawables shouldn't be merged and the count should be exactly 3. The lines should come back in track order, and each should carry its band's colour in full ARGB: 0xFFDA251D for the climb, 0xFF00923F for the flat and 0xFF84C225 for the descent. The comment in the test will tie those colours to the top, second and first bands. Comparing the whole int also catches a dropped alpha.

The edge cases worth watching are legs that sit near a band boundary, which is why the grades are kept clearly inside their bands, and the risk that adjacent equal bands get merged. Only the new imports are needed: `Method`, `LineDrawable` and `ITrackRenderer`. `Track`, `TrackPoints`, `TrackPoint` and `Shared.TrackColor.Slope` are presumably already usable from this test, but that still needs a look.